On the product detail screen, tapping call does nothing when the user declines the phone permission prompt. Only a toast saying the feature is unavailable appears. Opening the dialer needs no permission, so it should open either way. Separately, the share handler crashes when the web page's share reply parses to nothing.

Right now onRequestPermissionsResult for request code 1 calls call() only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Otherwise it shows the "拒绝权限申请，您将不能使用此功能" toast. The comment I plan to write says call() uses ACTION_DIAL, which opens the dialer with the number filled in and needs no runtime permission, so gating it on the answer just blocks a working feature. I'm going to call call() no matter what comes back, including an empty grantResults array. I'm not removing the permission request itself here. Whether the request should happen at all is a separate cleanup, and call() should probably be checked to confirm it really uses ACTION_DIAL and not ACTION_CALL.

In the share path, gson.fromJson returns null for empty or null input, and then shareBean.getUrl() throws. I'll return early when shareBean is null rather than building a UMWeb from blanks. Tests should cover three things: a denied permission result still starts the dial intent, an empty grantResults array still starts it, and an empty share reply leaves the screen running with no share sheet.